Saving an edited item that is already on sale behaves wrongly when the app runs in a language other than Chinese. The save-time field checks for on-sale items should apply in every language, and the saved item should stay on sale.

Right now the save path compares the text of goods_UP against the hard-coded Chinese literal "下架". When the UI is in English or any other locale, the button shows a translated label, so this comparison never matches. The branch that runs the same field checks as goods_UP, without the purchase limits, is then skipped. The item is probably saved along the wrong path. The fix is to compare against getString(R.string.Off_the_shelf), so both sides come from the same localized resource. The doc comment should also name the resource instead of the raw text.

I considered tracking the shelf state in a separate field instead of reading the label, which would be sturdier. But that is a larger change, and other places may rely on the label, which still needs a look. A test should open an item that is on sale, save the edit, return to the goods list, and check that the row still reads "On sale" in English.